In ProcedureP, PersistenceException and PatientMessage are built from bare integer codes (0, 6, 1). A reader cannot tell what each error means without looking up the code tables, and the numbers silently break if those tables are ever renumbered. The error sites should say what they mean, with behaviour unchanged.

Three error sites in ProcedureP pass bare integers. The lookup that returns result or throws uses PersistenceException(0). The delete guard throws PersistenceException(obj, 6) when the procedure is charged and either its price is above zero or the charge transaction holds only this one procedure. The rendering-provider setter builds PatientMessage(1) when someone tries to clear a provider that is already set. Each number carries a meaning: object not found, object cannot be deleted, and procedure must have a rendering provider. That meaning lives only in the exception and message classes, so it is invisible here.

I want to use the named constants OBJECT_NOT_FOUND, OBJECT_CAN_NOT_BE_DELETED and PROCEDURE_MUST_HAVE_RENDERING_PROVIDER, which I expect PersistenceException and PatientMessage already declare. I still need to confirm they exist and equal 0, 6 and 1. If a value differs, this becomes a behaviour change and not just a rename. Nothing else changes: the conditions, the constructor overloads and the RequestResponse wrapping stay as they are. A test should check that each of the three paths still produces the same code as before.